The editor's shared set of changed or removed connection ids is called `deletedStationIds`. It holds correspondence ids, never station ids, and not every id in it belongs to a deleted connection. Code in the route-family modifier, the train editor, the connection manager and the schedule index all reads it as "stations", and the comments carry the same wrong word. That is easy to misread, and it makes it harder to tell which entities get persisted or refreshed. The field and its local mirrors should be renamed so they say they track correspondences. Behaviour must stay exactly the same.

Today the timetable editor keeps a `HashSet<Integer> deletedStationIds`. It is created next to `pendingIds` in the constructor, and the dirty check reads it alongside `deletedShuntingIds` and the other deletion sets. Every write I can find passes in a connection id: `getIDCorrispondenza()`, `manovra.idCorrispondenza`, `correspondingId`, or the turnaround ids in the schedule index. Nothing ever puts a station id into it. The name is just wrong, and anyone who reads the route-family modifier's passage-shifting code naturally thinks stations are involved.

In the modifier, two methods build a local `Set<Integer> deletedStationIds`. As they move constraint passages on correspondences, they fill it from `correspondence.getIDCorrispondenza()`. Both of them update `idTreniInArrivo` and `idTreniInPartenza`. Both methods then loop over the set, copy each id into the context-level field, and call `trainCache.refreshTrainOrFamily(null, id)`. The local name only echoes the field, so it is wrong in the same way.

I considered splitting the set into "modified" and "deleted" parts, because many callers record an edit rather than a removal. The comment near the `recordCorrespondence` call, which will read "recorded in deletedCorrespondenceIds", makes this clear. That split would change the persistence logic, though, and the rest of the save code may treat the set as one "touched" set. So I'm choosing a pure rename to `deletedCorrespondenceIds`. It keeps the existing "deleted" wording used by the sibling fields and fixes only the part that is actually wrong, the entity type. No semantics change.

The rename has to be done everywhere together, or it won't compile. That covers the field declaration, its initialisation and the dirty check in the timetable editor. It covers the four `scenario.` writes in the train editor. In the connection manager it covers connection creation, the update and removal branches, the `isNuovo` check and the shunting recording. It covers both the `addAll` and the add/remove branch in the schedule index. In the modifier it covers the two local sets, the add/remove branch after `shuntings.remove`, and the `recordCorrespondence` site. Comments that name the field need updating too. Other files likely use the field as well, including whatever reads it at save time. I still need a project-wide search, because reflection or string-based lookups would not be caught by the compiler.

There are edge cases to watch. A new connection is removed from the set when it is deleted, and a saved one is added. That asymmetry must survive exactly as it is, in the modifier, the connection manager and the schedule index alike. The constructor line has odd tab alignment. I'll keep it as it is instead of re-indenting, so the change stays narrow.

For tests, behaviour should not change at all. Any existing test covering route edits that shift passages should still see the same ids in the set and the same cache refreshes. One check worth having is that shifting a family's passages adds each affected correspondence id once and refreshes it. Another is that deleting a never-saved connection leaves the set empty, while deleting a saved one adds its id. A third is that the dirty check turns true when only this set is non-empty.